In the config screen, the left-mouse-button check compares the GLFW result against a bare literal 1 and relies on a comment to explain it. Use the library's named pressed state instead, so the check reads clearly and keeps the comment from drifting from the code.

Right now isLeftMousePressed tries to get a numeric window handle by calling invokeFirst on the window with "getWindow", "getHandle" and "handle". If it gets a Number, it calls glfwGetMouseButton for GLFW_MOUSE_BUTTON_LEFT and compares the result with the literal 1. Only the javadoc explains that 1 means GLFW_PRESS. The behavior is correct, but a reader has to trust the comment to know what the magic number means.

I'll compare against org.lwjgl.glfw.GLFW.GLFW_PRESS directly, since the class is already referenced by its full name here. That makes the javadoc aside about 1 redundant, so I'll trim it and keep the rest of the description, including the fallback to mouseHandler and the not-pressed default. The constant is the same pressed state, so nothing changes at runtime. Any test only needs to confirm that a pressed left button still reports true through the handle path.